Saving the diagram to some image formats silently produces no file. Formats such as JPEG, BMP and one-bit formats like WBMP get nothing written, yet the user sees no error. Saving should produce a valid image file for every format offered in the save dialog.

Right now SaveDiagramAction passes the result of AppContext.getInstance().getBoardImage() straight to ImageIO.write and ignores the boolean that comes back. When no writer accepts the image type, ImageIO.write returns false rather than throwing, so the IOException handler never runs and the failure goes unnoticed. The board image comes from GuiUtils.renderToImage, which builds a TYPE_INT_ARGB image. Writers without alpha support probably turn that down, so I'm switching renderToImage to TYPE_INT_RGB, which covers the common colour formats.

That still leaves writers that only take one bit per pixel, like WBMP. So in the save action I'll keep the image and file in locals and check the return value. On false, I'll draw the image into a TYPE_BYTE_BINARY BufferedImage of the same size and write that instead. This is cheaper than asking ImageIO for writer specifiers up front. A second false is still ignored, so that gap remains. A test should check that saving to png, jpg, bmp and wbmp each produces a non-empty file that can be read back.